The Javadoc comments in the cash withdrawal (sangria) tests still carry short internal tags such as "J41" and "J68". Readers cannot look these up, and they add nothing to what each test checks. The comments should describe the behaviour in plain words only.

The class comment on CashWithdrawalTest says "Cash withdrawal (sangria, J41)". The comment on the test of a withdrawal past the fiscal printer's cash begins "J68:". Both labels are opaque. The prose around them already says what is being checked: saqueok lets a withdrawal go ahead when the drawer's cash tender holds it. For the other test, the printer refuses the withdrawal that Cfg_SangriaNegativa allows, no cash movement is left, and the transaction closes cancelled, out of the till's cash. So I am removing only the tags and leaving every other word as it is.

I could reword the comments more broadly, but that would mix a cleanup with new wording and make the intent harder to review. Nothing in the test code depends on these comments, so behaviour does not change and no new test is needed. Other test files probably carry similar labels and are worth a look for the same cleanup.